Tapping "copy" in the live room's guest invite dialog sometimes closes the dialog with no confirmation at all, so the host can't tell whether the link was copied. Every tap on copy should show the "link copied" toast and then close the dialog.

Right now CopyInviteLinkClickListener copies inviteData.inviteGuestChainUrl through ClipboardUtils.copyText and shows the rtc_live_share_link_copy_ok toast only when that call returns true. It then dismisses the dialog either way. So whenever copyText reports false, the dialog closes silently. I don't fully trust that the boolean reflects what the user sees on the clipboard, and that still needs a look. Rather than add a separate failure message, I'll make the behaviour uniform: copy, show the toast unconditionally, then dismiss.

The getActivity() null check stays around the whole block, so getString is still only called while the fragment is attached. InviteDialogFragment falls back to an empty LiveInviteInfo when the "invite_info" argument is missing, so the URL may be null. I need to confirm copyText tolerates that.

A test should click the copy view with copyText returning false and assert two things: the copy-ok toast appears and the dialog is dismissed.